The CLS proto message classes import Wire and Okio from the relocated mnet.cls.* packages. They should compile against the standard com.squareup.wire and okio libraries, so that these messages share one runtime with the rest of the project's code.

This message class has two optional fields, base_sample at tag 1 and settings_version at tag 2. Today it imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField, Internal and ByteString from mnet.cls.com.squareup.wire and mnet.cls.okio. Its @WireField annotations already name adapters such as "com.squareup.wire.ProtoAdapter#..." (at least Request's do, and probably this one's too). So the code sits oddly between the two namespaces. I'm switching the imports to the standard packages rather than keeping a relocated copy alive. The same swap has to happen in the sibling messages, EncryptData and Request, and in the utility classes that use ByteString.

The class body probably needs no further edits, because the types keep the same simple names. Generics are different: with the real Wire, Message.Builder is generic. Request's builder therefore becomes Message.Builder<Request, Builder>, and its build() and newBuilder() get the concrete return types. ClsDataWrapper now calls build() in place of build_2() on the EncryptData builder. I still need to check whether this class's builder needs the same generic typing, and whether build_2 is still referenced elsewhere. A test should round-trip this message through ADAPTER.encode and decode and confirm that both fields survive and that null fields are not written.